The repeat label for a day schedule cannot yet tell a user when an alarm repeats in plain words. It should say when no days are set, every day, exactly weekdays or exactly weekends, and otherwise list the chosen days in Sunday-first order, short or three-letter.

repeatLabel already branches on what kind of day set a DaySchedule holds, but the checks it depends on are probably not defined in this file yet. I'll add them as private extensions next to it. "None" and "every day" come straight from days.none and days.all. Weekdays and weekends have to be exact matches, so I build them from the per-day accessors (isMonday through isSunday), each with the other days required to be off. That way Monday to Saturday does not count as weekdays.

For the listing, days is indexed Sunday-first. I walk it with its index, keep the set entries, and join them with the caller's separator. The two-letter form uses app.program.Days.dayName. The three-letter form uses the default locale's DateFormatSymbols.shortWeekdays at Calendar.SUNDAY plus index, which only works for indexes 0 to 6, so more than seven flags would go past the array. Tests should cover empty, all seven, exact weekdays, exact weekends, near misses such as weekdays plus Saturday, and the order and separator of a mixed set.